The teaching-history listing (the `historicoleccionacao` endpoint, `historicosLeccionacao` event) returns, for each record, the teacher and the hours figures. It does not return when that history entry starts or ends. Anyone reading the list cannot tell which period a row covers. Entries with no end date look the same as closed ones.

Each record needs to carry its start date and its end date next to the existing hours. The client can then show the validity period of every teaching-history entry. An entry that is still open must come back cleanly rather than failing.

Today the view bean `ViewHistoricoDocente` holds a relation to `HistoricoDocente` and two string attributes, `horasContPeriodo` and `horasContratadas`. Everything generic about it runs through name-based dispatch: `getAttributeNoGraphNavigation`, `setAttribute`, `setAttributeFromString`, and the `Fields` constants with `values()`. `values()` lists only the two hours fields. The relation is handled separately, and dotted names are forwarded into it. Any attribute the bean does not recognise by name is probably just ignored. So even if the underlying view yields start and end dates, they never land on the bean and never reach the listing.

The fix is to give the bean two flat attributes, `dateInicial` and `dateFinal`, typed `java.util.Date`. Each has to be wired into every dispatch path:
- a `Fields` constant, included in `values()` so generic field iteration picks it up;
- a branch in `getAttributeNoGraphNavigation`;
- a cast branch in `setAttribute`;
- a parse branch in `setAttributeFromString`, using `AttributeParser.toDate`.

I also add plain getters next to the existing ones.

I could instead reach the dates through the `historicoDocente` relation with dotted navigation. I'm not sure that entity carries the same dates the view computes. Flat attributes also keep the record keys simple for the client. Keeping them as `Date` rather than strings lets the existing type machinery handle formatting.

The attribute-definition class has to change in step. It needs `dateFinal` and `dateInicial` as `DataSetAttributeDefinition`s with type `java.util.Date` and `setMandatory(false)`. Both must also be registered in `createDefinitionsMap`. Otherwise lookups by name on the definitions side won't know about them.

Edge cases:
- **Null end date.** An open entry has no end date, which is exactly why both attributes are non-mandatory.
- **Cast in `setAttribute`.** A null value is fine, but a string arriving there would throw, so string input has to go through `setAttributeFromString`.
- **Empty or null strings.** I still need to check how `AttributeParser.toDate` handles them. An open entry must not blow up there.

The existing test in `DistribuicaoServicoTutoriaTest` should pin this down. It adds an entry, then runs `historicoleccionacao` with `_event` `historicosLeccionacao`, a year filter and docente 2621. It currently checks the row count, the teacher code `2621` and `horasContSemCalc` of `2.5`. I'll extend that assertion:
- `dateInicial` should come back formatted as `01-09-2026 00:00:00`.
- `dateFinalCalc` should come back as `-` for an entry with no end date.

That end value is presumably derived elsewhere in the listing from the new `dateFinal` attribute, which is worth confirming. Asserting both values in the same string keeps the expectation tied to a single row. It covers the open-ended case explicitly.